On the task detail executor list screen, rotating the device or otherwise recreating the activity breaks the tabs. The unfinished and finished executor tabs should still show the same labels and counts after recreation. Today the "unfinished (n)" tab does not reliably keep its count, because a tab's content can come back as the wrong kind. Users who rotate the phone see wrong or missing counts, so the list state should survive recreation.

TaskDetailExecutorListTabFragment gets its role from a constructor argument, type, which it copies into tabIndex. A tabIndex of 0 selects the unfinished-executor branch, and anything else means the finished tab. When the framework recreates a fragment after a configuration change, it calls a no-arg constructor. It does not call the one the activity used, so the type the activity passed is lost. The class currently has no no-arg constructor at all, so re-instantiation probably fails or misbehaves. Even with one, the finished tab would come back as tab 0 and report into the unfinished branch, and the tab labels would probably end up with the wrong counts.

Moving to a newInstance with arguments would be cleaner, but it would touch every caller. The smaller fix is to give type a default of 0, which makes a no-arg constructor exist. Then I persist tabIndex in onSaveInstanceState and restore it in onViewCreated before initView and initData run, so the branch is correct from the first use. When there is no saved state, the constructor value still applies.

The test opens the executor screen from a task detail with one assignee, Alice, then recreates the activity. It asserts the first tab reads the unfinished title plus "(1)" and the second reads the finished title with no count. Whether the activity re-adds fragments rather than reusing restored ones still needs a look.